Several names in the additional-info screen and nearby code are misspelled or misleading, and they make the code harder to read and search. Examples are setDateOfBirthday, requirementInputsFilled and the base view model's loading LiveData spelled "Dada". The toolbar setup in initView is also wrapped in a needless scope block. I want these names to read correctly and match what they do, with the same behaviour on every screen. Anything that calls these members elsewhere in the project must keep compiling.

The base additional-info fragment has a protected setDateOfBirthday that writes the date string into birthDayInputLayout's input. It is called from two places: the date picker callback in initView and the userModel observer. The name is off, because the field holds a date of birth. requirementInputsFilled is protected and called from the subclass AdditionalInfoFragment in its submit handler. It reads awkwardly, and requiredInputsFilled says what it checks. initView also calls setupToolbar inside a with(binding.toolbarLayout) block that only passes this. Calling setupToolbar directly with binding.toolbarLayout and the same chat_menu is equivalent and plainer. I rename rather than add aliases. These are project-internal protected members, so keeping the old names as deprecated forwards would only add noise.

Because the members are protected, every subclass and every call site has to change in the same pass. That means AdditionalInfoFragment's submit check, and probably other subclasses that still need a look. The same cleanup covers BaseViewModel's mIsLoadingLiveDada, which becomes mIsLoadingLiveData. Every observer of that LiveData across fragments has to be updated, so I should search the whole project for it. None of this should change behaviour. The test is simply that the project builds. The date picker and the observer should still fill the birth-date field, and the submit path should still block on the first empty required field.